The wheel picker gives its host no signal when the user finishes choosing a value. Popups and the birthday screen need to react to the item the wheel settles on after a drag or fling. They should not be called when code sets data or the selection itself, because that would cause feedback loops or spurious updates.

Right now MyPickerView tracks mSelectedIndex and exposes getSelected(), but a caller can only poll it. When a drag ends, the touch path either starts a fling or, if it can't, snaps with setOffsetY(0) and invalidate(). The fling runner does the same snap once its result comes back true. Both of these places are where the wheel has truly come to rest on an item, so I notify there and nowhere else. setData and setSelected stay silent on purpose. Programmatic changes echoing back into callers would cause loops, and hooking the index setter instead would fire on every intermediate step during a scroll.

I add a small lowercase-named onSelectListener interface with onSelect(text, position) and a setter. There is one guard: skip the call when there is no listener or getSelected() is null, which probably means empty data. PickerView extends MyPickerView and redeclares the interface so callers can import it under that name. A test should check three things: exactly one callback after a drag that settles, exactly one after a fling that ends, and none from setData or setSelected.